Preferences in the app are read and written through two parallel families of MmkvUtils accessors: the plain getString/putString-style methods and a second set with a "2" suffix. The perpetual contract collection store, along with several asset-account screens, still uses the suffixed ones. That leaves two ways to reach the same keys, makes it unclear which one is authoritative, and risks a setting being written one way and read the other. All of these callers should go through the plain accessors. Saved favourites and per-user display settings must keep working for existing users.

Today the collection store keeps four favourite lists: local forward, local inverse, online forward and online inverse. The two online lists use keys that end with UserSession.getUserId(), so each signed-in account has its own list on the device. The read helpers call MmkvUtils.getString2 with an empty-string default. They skip parsing when StringUtils.isNullString reports nothing stored, and otherwise let Gson turn the JSON back into a List of CollectMarketInfoItem through a TypeToken. The save helpers serialise the list with Gson and write it back through putString2. Nothing in this file depends on the suffixed variant in particular. It is just the accessor these methods happen to call.

What I want is a single accessor family, so every preference goes through getString, putString, getBoolean and getInt. Pairing matters more than style here. A value written by one family and read by the other is only reliable if both resolve to the same backing store. I still need to check in MmkvUtils whether the "2" methods and the plain ones point at the same storage instance. If they don't, switching over would make existing users' favourites and settings look empty until they are saved again. In that case I need a migration step, and a straight rename is not enough.

I am swapping call sites instead of repointing the "2" methods to delegate to the plain ones. That keeps the store, the key strings, the defaults and the Gson handling exactly as they are. It also gets the callers ready for the suffixed methods to be removed later. The key strings themselves stay the same, including the user-id suffix on the online lists. Reads and writes must change together. If readOnlineForward moved but saveOnlineForward did not, the two could disagree about where the list lives.

The same swap has to happen wherever these keys are shared. "hide_assets_data" plus the user id is written from both AccountOverviewFragment and MarginAccountFragment. "assets_convert_coin_unit" plus the user id is read and written in both of those as well. AccountOverviewFragment's own comment warns that its write and loadSettings must use matching keys, and the same applies to the accessor. MarginAccountFragment's hide-small-asset and sort-type keys and MarketMakingAccountFragment's HIDE_SMALL_ASSETS and ACCOUNT_SORT_TYPE_SP keys move too. Their SORT_TYPE_DEFAULT of -1 and the other defaults stay as they are. Other callers of the suffixed methods in the project probably exist, and I need to search for them so no key ends up split across both families.

A test should save each of the four collection lists and read it back intact, and should show that the online lists stay separate for two different user ids. It should cover an empty store yielding an empty list, not null. On the settings side, it should check that toggling hide_assets_data in one fragment is seen by the other, and that a chosen convert coin survives a reload with "USDT" as the default when nothing has been set.